When the blur slider is turned up to its maximum, the picture-in-picture screen blurs far more strongly than the platform blur it is meant to match. The heavy blur lets stripes of the sharp photo underneath show through where only the background should appear. The strongest setting should look like the platform's own blur at radius 25, and saving at that setting should still work.

Right now `BlurHelper.blur` passes the slider's radius straight to `boxBlur`. It runs three horizontal and vertical box passes, each of that full radius. The slider value, at most 25, means the platform blur radius, and that radius is about 2.5 standard deviations. Three box passes of radius 25 give a much wider spread than that. At high settings the result is far too soft. Probably this also explains why, away from the frame, the sharp photo beneath starts to appear in bands near the top of the screen.

My fix is to convert the radius once, before the loop: `boxRadius = max(1, round(radius / 2.5f))`. The radius given to `boxBlur` stays an integer. I keep the minimum of 1 so that a small nonzero radius such as 1, which rounds to 0, still blurs a little. Radius 0 must still leave the picture unchanged, and I need to check that the earlier early-return still covers that. I will update the class comment to say what the radius now means. The tests should set progress to 25 and check that a strip along the top, at a tenth of the width, matches the background colour. Saving at 25 should still give the sharp photo in the middle of the window and the background around it.